The Compose lambda classes like InstallButtonContent implement opaque interfaces (m4.f_2, m4.e_2) whose methods are named f and h, and they return an unclear Z3.n_2.a. This hides the fact that they are ordinary Kotlin function types returning Unit, which makes the code hard to read and to keep correct. They should use the standard Kotlin function types directly.

InstallButtonContent implements m4.f_2 and overrides f(rowScope, composerArg, changedArg). It casts composerArg to U.p_2, checks changedArg against the 17/16 mask, builds the Polish or English label, otherwise calls composer.N(), and returns Z3.n_2.a. The three-argument shape and the unit-like return make it clear this is Kotlin's Function3 with invoke, returning Unit.INSTANCE. I make the class implement kotlin.jvm.functions.Function3, rename f to invoke, and return Unit.INSTANCE. The body logic stays as it is.

This cannot be done in one file alone. Anything that holds these objects as m4.f_2 has to switch to Function3 at the same time. TopBarContent's actions field and SessionListItem, ConsentContent and WorkoutComposables follow the same pattern, including m4.e_2 to Function2, m4.a_2 to Function0, m4.c_2 to Function1, and n4.i_2.e to Intrinsics.checkNotNullParameter. Callers that still call .f probably need a look. A test should confirm that invoke renders the right label for installed and not installed, skips when composer.z() is true with changed & 17 == 16, and returns Unit.INSTANCE.